When a copy of a photo is saved from the viewer, its EXIF details do not reliably appear. The EXIF row refers to the copy's entry in the media table, and that entry does not exist yet when the EXIF is stored. The copy should show its details and place just as the originals do.

Right now the continuation runs ShareAndMediaTask(2, …) on the IO dispatcher to make the copy and get back a scanned Medium. It then goes straight to ScanFileCoroutine(activity, scanned, 1) to read and store the EXIF. After that it wraps both in a MediumWithExif and adds it to activity.mediaList. The EXIF row refers to the media table, but nothing has put the new copy into that table at this point. So the EXIF write probably fails against the reference, or the data never matches up.

The fix is to run the media-store sync before the EXIF scan. I will call LoadCoroutine().scanGallery with an identity mapper, a fresh BooleanRef and false, between the copy and ScanFileCoroutine. I am reusing the gallery's existing sync rather than inserting a single row by hand, so the table stays in the same state a normal load gives. I still need to check what scanGallery's false flag and BooleanRef control, and whether it blocks until the sync is written.

The early return when the copy yields null stays in place. A test should save a copy from the viewer and then assert that getExifDataFromDatabase returns a row for the copy's mediaStoreId.